Every time the video album screens hide videos or load the album list, they create a new single-thread executor that is never shut down. Each call leaves behind a background thread that stays alive after its work is done. These threads build up over a session. Background executors should release their threads once their one task has finished.

In VideoAlbumsActivity, both the hide flow (which runs HideVideosTask behind a non-cancelable progress dialog) and the album-loading flow (which fills the albums list) call Executors.newSingleThreadExecutor(), submit one task, and drop the reference. The variable is typed as a plain Executor, so there is no way to call shutdown on it. A single-thread executor's worker is a non-daemon thread that waits indefinitely for more work. Repeating either action therefore keeps adding idle threads. The same pattern shows up in VideoViewActivity and in several VideosHiddenActivity flows (delete, move, unhide, and one more), so I'll fix all of those together, and the other executor call sites in the project still need a look.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt anything. It only stops new submissions, lets the task already queued finish, and then lets the thread exit. That keeps the Handler posting to the main looper working as before. I'd rather do this than move to a shared executor, because that would change how concurrent runs are ordered. shutdownNow() is wrong here because it would interrupt the copy loops. A test should check that the worker thread ends after the task completes and that the task still runs through to the end.